A death model created with /summon and explicit NBT does not behave like one spawned in-game. The weapon given in HandItems should be handed to a player who uses the model with an empty hand. The model should also be drawn as the entity named in DeathModelSource.

Today the DeathModelTest cases build a model through a helper that sets the type directly, for example `model(DeathModelEntity.TYPE_THERESIA)`. So nothing checks what happens when the entity is loaded from NBT, which is what `/summon` does. My guess is that the save/load path in DeathModelEntity reads `DeathModelType` and the expiry but drops or mishandles the held weapon and the `DeathModelSource` compound. That would leave a summoned model with no item to give and nothing to render. I still need to check the load code to confirm which of the four keys is lost. It may also turn out that the source tag is read but never synced to the client.

I'd rather fix the load and sync path than add a special summon path. Saved worlds and commands should go through the same code. The test summons the model with a diamond sword in the main hand and an empty offhand entry, then ticks once. It checks that the client draws `minecraft:enderman` at (0.00, 0.08, 0.00) lying with up (0.00, 0.00, 1.00). Then it checks that using the model with an empty hand returns CONSUME and leaves a diamond sword in the player's main hand.